The sample and preview lambdas in the ErrorModal composable singletons have unreadable numeric backtick names. There is no way to tell what each one renders without reading its body. They should get descriptive names that match their content, and the ErrorModal call's odd indentation should be tidied.

ComposableSingletonsErrorModalKt holds two internal lambdas. One renders the error modal title from string resources. The other builds a fixed Exception("Test error") and passes it to ErrorModal with an empty onDismiss. Both are named with backticked numbers, so anyone looking for the right one has to open it. The ErrorModal call inside the second lambda is also indented one space off. I'm renaming them errorModalTitle and errorModalSample, after what they show, and fixing that indentation. The bodies and comments stay as they are.

The same kind of renaming is happening in the button, text input, context error and pin code singletons, so the naming should match across them. Because these are internal vals, anything in the module that still refers to the old backticked names would break. A project-wide search for those references is needed before renaming. A test doesn't add much here. A compile check, plus a look at any previews that render these lambdas, should be enough.